The saved-game store uses field names that don't match what they hold. The flag that marks a saved game is named as a sound setting, "level" holds lives, "score" holds levels done, and "highScore" holds the score at round start. Anyone reading the save, resume, menu or test code has to keep this mapping in their head. The fields should be named for what they actually store, so the code reads plainly.

Today saveState in GameScreen writes the pause flag into soundEnabled, lives into level, level - 1 into score, and levelScore into highScore. startGame reads these back with the same cross-mapping when resume is set and soundEnabled is true. A comment on each side explains the mapping because the names say nothing useful. I want to rename the GameStateStore fields to gameSaved, lives, levelsDone and score so they name their contents, and then drop the explanatory comments. Keeping the old names and improving the comments is an option, but it still leaves every reader to translate. The level - 1 detail stays, because setupLevel increments the level on resume.

The serialized order stays boolean, int, int, int. The meaning of each slot stays the same too: the flag, then lives, then levels done, then score. That means records already saved still load correctly, as long as initState, loadState and saveState keep writing and reading in that order. The other users change with it. MainMenu checks the flag to decide whether Continue is listed, and the RulesTest and JobsTest helpers set and read the fields by name through reflection. Those string names are easy to miss, and nothing will fail until run time if one is wrong. The tests should pin down that saving with lives 2 and score 42 at level 3 stores lives 2, levelsDone 2 and score 42. A false flag must still start a fresh game on Continue, and pausing must set gameSaved.